In the calendar type adapter, the private helper that reports whether the current module escapes the three-tag cap is named `isAddLimitTagCount`. The name reads as if a limit is being added, which is the opposite of what it does. The call sites should read clearly without anyone having to open the method, and behaviour must stay exactly as it is.

The helper returns true when `module` is `Module.CUSTOMER` or `Module.TRAIL`. Its doc comment says those modules are exempt from the three-tag cap. At both call sites, the selection toggle near the top and the click handler further down, a true result means the tag is added to `selectedTags` straight away and marked selected. So the method really answers "is the tag count unlimited here?", while its name suggests a limit is being imposed. I'll rename it to `isTagCountUnlimited`. I prefer a plain rename over inverting the boolean, because inverting it would mean flipping both conditions and their else branches, which brings risk for no gain.

The method is private, so only the two call sites in this class change. The body and the doc comment stay as they are. Nothing else should reference it, though a quick search is cheap. Behaviour is unchanged. A test, if one exists, should still pin down that customer and trail modules accept more than three tags while other modules keep the cap.